The topic feedback click listener toggles between the pie chart and the numeric view, but it reaches into the activity through awkward synthetic accessors and a cached-view lookup. I want the chart/numeric toggle driven through the activity's ordinary members instead, so it stays readable and maintainable.

Today FacultyOverallTopicFeedbackActivity keeps chartShown, getTextColorAttr and getPieIcon private. TopicFeedbackClickListener, which lives outside the class, therefore goes through static helpers such as isChartShown, setChartShown, getPieIconOf and getTextColorOf, plus _$_findCachedViewById. I find those names unclear and brittle. The toggle needs to read and flip the flag together with the visibility changes. If the flag falls out of step, the next click toggles the wrong way.

My fix is to drop private from chartShown, getTextColorAttr and getPieIcon. Kotlin then gives the listener getChartShown and setChartShown, and it can call the two methods directly. For views it can use plain findViewById. The other option is to keep the static bridge helpers and add more, which only spreads the indirection. Any other callers of the old helpers still need a look. A test should click twice and check each time that the icon, the visibility of the numeric layout and the pie chart, and chartShown all alternate together.